When Google Play Services is unavailable, opening the achievements or leaderboards screens, or resetting achievements or leaderboards, should quietly do nothing, just as sign-in already does. Today those calls go straight to the Games API client, which a fresh process probably never created in this state, so they can crash instead of being ignored.

Right now `showAchievements`, `showLeaderboards`, `resetAchievements` and `resetLeaderboards` call `apiClient.j()` without checking `available`. If a process starts with Play Services missing, the helper probably never builds `apiClient`, so these calls would hit an unset client. The current `unavailablePlayServicesDoNothing` test misses this. It only calls `Device.relaunch()`, so the static `instance` from an earlier test, which already holds a client, probably survives. I'll add an early return on `!available` to all four methods, the same guard the sign-in path already relies on, rather than null-checking `apiClient`.

For the test, I'll clear `GooglePlayGamesHelper.instance` by reflection before relaunching, to simulate a new process. I'll keep the activity that `relaunch` returns, then call all four native entry points. The test asserts that core is still empty, that no activity was started for a result, and that the helper reports not connected. While here, the leaderboard reset shows its dialog for any status code. I'll read and close the input stream so that an error status throws, as the achievements path already does.